Saving a picture under a name that is already in use overwrites the earlier file. Saved records that still point to that path then show the new image instead of their own. Each save should produce its own file, so older records keep their pictures.

Today `saveBitmapFile` and `saveBitmapPNGFile` write to `<files dir>/<name>.jpg` or `.png`. A second save with the same name, such as "merge" or "merge_bg_item" plus an index, replaces the first file. Any record that kept that path silently changes. `ImageLoader` works around the overwriting by turning off Glide's memory and disk caches, but that only hides the problem in the display. I plan to put a timestamp into the file name inside `save`, giving `<name>_<time>.<ext>`. That way each result is a distinct file and the existing callers keep passing the same bare names. Because paths no longer get reused, the no-cache options in `ImageLoader` can go away. One edge case: the timestamp is inserted with `name.replace(".", ...)`, which changes every dot in the name. That is fine only if the names passed in contain no dots of their own, and the callers probably still need a check for that.

The tests currently expect names that end in "merge.jpg" or "merge_bg_item<i>.jpg", so they have to change. In `EditingTest`, the merged path should now match `merge_` followed by digits and `.jpg`. The last background item's file name should start with `merge_bg_item<index>_` and the file should exist. `CameraFlowTest` needs the same prefix check on each item, and it keeps its non-empty file check.